The CommonUtils class has several methods that store a computed value in a local variable only to return it on the very next line. Examples are the stat and device serializers that build a byte array from a ByteArrayOutputStream, getUserAuthInfo, the shared-preference getters for music package, track and artist names, and the bitmap loader. These throwaway locals add noise, and some carry unclear names such as arrayOfByte1 or a reused "pack" for unrelated values. The methods should return their values directly, with behavior, exceptions and return values left exactly as they are, so the class is easier to read and maintain.

In each of the affected methods the code follows the same pattern: it computes a value and assigns it to a local, then immediately returns that local. The serializers flush byteOut and then copy byteOut.toByteArray() into arrayOfByte1. getUserAuthInfo builds a UserAuthInfo into stUserAuthInfo. getMusicPack, getMusicTrackName and getArtistName all read a string from SharedPreferences into a variable named pack, even when it holds a track or artist name. The icon loader decodes a Bitmap into iconBitmap. None of these locals is read again, logged or changed, so they only add lines and, in some cases, names that mislead.

I intend to inline each one so the expression is returned directly. I prefer this to renaming the locals to better names because the value has no other use inside the method. A meaningful name would still be a line that carries nothing. I am also leaving the surrounding structure alone: the try/catch blocks, the null check that throws NullPointerException in getUserAuthInfo, the preference file names and keys, including the odd "share_musci_pack" and "musci_pack" spellings, and the fallback log in the NameNotFoundException handler. Correcting those spellings would change which stored data gets read, so that is out of scope here.

On edge cases, evaluation order is unchanged. byteOut.flush() still runs before toByteArray(). createPackageContext still runs before decodeResource, and a NameNotFoundException from it still lands in the same catch. Inside the serializer try blocks, any exception thrown by the returned expression is still caught by the same handler, so the null return on failure is preserved. A null result from BitmapFactory or SharedPreferences is passed back the same way as before. No callers need to change, because signatures and return types stay the same.

Tests should confirm that the serializers still produce the same bytes for a known list of items and return null when a write throws. getUserAuthInfo should still throw on null input. The preference getters should return stored values and an empty string when a key is missing.